Across the app, SweetAlertDialog instances are created and switched using bare integers such as 2, 3, 4 and 5 for the dialog type. Reading such a call does not tell you whether it makes a success box, a warning, a custom-image dialog or a progress spinner. That makes the dialogs hard to review, and an easy place for a wrong type to slip in. Every call site should say what kind of dialog it means, by name. What the user sees should stay the same.

In this fragment every dialog is built with a raw number. setDialogSelect passes 4 and then sets a custom image. openDialogGoToRegistration passes 2. The photo-upload progress dialog passes 5. The delete-report confirmation passes 3 and then calls changeAlertType(2) once deletion starts. The same pattern appears in AlertShow, PhotoFragment, BaseFragment and DictionaryFragment. The numbers only make sense if you already know the library's type table. Nothing at a call site stops someone from typing the wrong one.

I'll replace each literal with the library's own named constant: CUSTOM_IMAGE_TYPE for 4, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and PROGRESS_TYPE for 5. Each constant must keep the value it replaces, so that nothing visible changes. I could add local constants or a small enum wrapper, but SweetAlertDialog already exposes these names. Reusing them keeps one source of truth and adds no new API. changeAlertType takes the same type values, so it gets the same treatment. MyViewAlertDialog in PhotoFragment is a subclass of some kind; it still needs a look to confirm it accepts the parent's constants. Passing SweetAlertDialog.PROGRESS_TYPE there keeps the value it had.

This is purely a readability cleanup, so behaviour has to stay identical. The progress dialog's title still depends on idImageBase. The delete flow still turns the warning into a success state before deleteTrofy runs. Other files that construct these dialogs and are not in this pass should get the same sweep, so that no bare type numbers remain. A unit test adds little here. A quick check that each named constant equals the number it replaces, plus a manual pass through the select, registration, upload and delete dialogs, should confirm the icons and spinners are unchanged.